The user preferences class keeps values the app's start-up needs, but the start-up code and the API client settings cannot read them under the names they use. These values are the session token, the campaign id, the developer port, the client id and secret, the dev-production flag, the device's unique pseudo id, the strict-crash-handling flag and the messaging token. Kotlin callers also expect a companion and a list of the delegated properties. Until the class exposes all of these, the start-up and the client configuration cannot get their settings from the stored preferences.

Today UserPreferences builds each setting as a delegate in its constructor. Examples are the tracker-logging, soft-update-counter and show-soft-update delegates created through PrefDelegates. The values are read through $$delegatedProperties at fixed indices. The new client-info provider needs several accessors: getToken, getCampaignId, getDevPort, getDevClientId, getDevClientSecret and isDevProduction. The application now imports UserPreferences as its ApiConfig. The start's lambdas also read the strict-crash-handling and unique-id delegates by plain field names, and they read a properties array and a Companion. None of these exist here, so callers fail to resolve them.

I could rename things at every call site. But the callers are spread across the start-up, and they already agree on these names. So I add the names once, here, and each one reads the existing delegate at its index. Token is 18, campaign id 19, dev port 3, client id 4, client secret 5, dev-production 6, unique pseudo id 10, strict crash handling 11 and notification token 28. No second copy of any stored value is made. The messaging token reuses getNotificationToken for reads and writes the notificationToken delegate directly. Likewise, the unique-id getter and setter go through uniquePseudoID$delegate.

The two public alias fields must be assigned at the very end of the constructor, after the delegates they point to exist. Otherwise they would hold null. The string getters can return null for settings that were never stored. The provider wraps them in orEmpty, and other callers probably need the same care, which I still have to check. The indices are the risky part, because a wrong number silently reads a different setting. A test should store a known value under each key and check that each new getter returns it. It should check that setUniqueId and setFcmToken round-trip through the existing getters. It should also check that the alias fields are non-null after construction.